Several of the map editor's own runnables and its back-press callback live in androidx.activity and androidx.emoji2.text packages under names like d_2, A_2 and m_2. This makes the editor hard to read and wrongly suggests they are library code. They should live in the app's own packages under descriptive names, with the editor's behaviour unchanged.

MapEditActivity relies on three helper classes. jsOnMapLoaded posts androidx.activity.d_2 in mode 7, which dismisses the progress dialog and re-enables the buttons. The back dispatcher gets androidx.activity.A_2 in mode 2, which asks for confirmation before leaving. The background flag grid is filled by posting androidx.emoji2.text.m_2 in mode 1. TaggedHolder.scheduleTask also uses d_2, in mode 9, to run its background task on the executor. None of these classes belongs to AndroidX, and their names say nothing about what they do. The task is to move them and rename them, not to change their behaviour.

The flag loader and the back callback go into app.mapmaker.edit, next to MapAdapter and MapStorage, so those imports drop out. The general runnable goes into app.task, because it serves both the editor and TaggedHolder. A_2 leaves androidx.activity, so it must now import OnBackPressedCallback explicitly. I also import Dialogs rather than fully qualifying it.

I am keeping the mode ints and the constructor signatures as they are. Splitting each class per mode would be cleaner, but it would widen the change. Every call site has to be updated, including TaggedHolder, and other references probably still need a search. A build plus a quick check of map load, back-press confirmation and the flag grid would confirm that nothing shifted.